The praise footer layout looks up its icon, text and container through a view helper whose class and methods have unclear names like `a`, `a()` and `e()`. That makes the binding code hard to read and maintain. The message layouts also use different helpers for the same job. This layout should use the standard Android Query helper, `AQuery`, with readable lookups, and keep its current behaviour.

Right now `PraiseMessageLayout` inflates `ui_base_message_footer_reply` and wraps the header in an `a_2` instance. In `bindViews` it chains `a(R.id.…)` with `e()` to get the `ImageView`, and with `a()` to get plain views. The text view needs an explicit `TextView` cast. Nobody can tell what `e()` returns without opening the helper. `FooterMessageLayout` uses a different finder for the same job, which makes things worse. The lookup calls map directly to Android Query: `id(...)` selects a view, `getImageView()` returns the icon, and `getView()` returns a plain view. So I'll swap the import and the field type, build `new AQuery(header)` in `initView`, and keep the existing `TextView` cast on `tv_praise`. The `LinkMovementMethod` setup stays as it is, because the member-name spans depend on it for clicks.

I'd rather move to the real library than write yet another local wrapper. The other message layouts and `RecordActivity` use the same lookup pattern, so they should move to `AQuery` together, and the dependency has to be on the build path. A test should inflate the layout and check three things: `praiseIcon`, `praiseText` and `praiseLayout` are not null, they have the expected ids, and `praiseText` still uses `LinkMovementMethod`.